The order actions presenter no longer lines up with the code around it. The order details screen now takes action results through a different callback contract with different method names. The check-in response's message type and two imported packages have moved. The reactive chains still call operators by short, unclear names instead of the readable ones the rest of the screen uses. Please bring the presenter in line so the project builds again and the details screen keeps getting every result: accept, abandon, depart, arrival, check-ins and payment photo uploads. The behaviour should stay the same.

The presenter extends ListenerList<OrderActionsListener> and pushes results to each registered listener. A 110 result calls onOrderUpdated. A queued offline check-in calls onCheckInQueued. The three check-in paths call onCheckInSuccess, onCheckInWithPhotoSuccess and onAddressCheckInSuccess, each with a boolean that says whether the server returned a message. Departure calls onDepartNotified and arrival calls onArrivalStatusChanged. The server message has the type CheckInResponse.Message, imported from the jo package, and the template formatter comes from ym. Every Rx chain uses .B(qm.c_2.d()) to move back to a scheduler, .l(...) to dismiss the progress dialog, and .d(...) to chain the await after take.

The order details screen now listens through a new callback interface, not OrderActionsListener. Each presenter event has to map to the right method there. onOrderUpdated maps to onCheckInsUpdated, which the interface documents as "order changed on the server and must be loaded again". onCheckInQueued maps to onDataRefreshed, documented as "a check-in was queued". The simple check-in maps to onAddressCompleted, the photo check-in to onAddressFinished, and the address check-in with recipient name and photo to onAddressSkipped. onArrivalStatusChanged and onDepartNotified keep their names. The names do not describe the events well, so I rely on the interface's own doc comments for the mapping rather than on the names. The boolean keeps its meaning, "server returned a message", even though the interface calls the parameter edited. onDepartNotified has an empty default there, so the details screen does nothing on departure. That matches the interface's comment.

I want the Rx chains to read the same way the details base and the batch presenter read now. So .B(qm.c_2.d()) becomes observeOn(qm.Schedulers.d()), .l becomes doFinally, and .d on the take Completable becomes andThen. I keep the d() scheduler as it is and do not switch to main(), which the batch presenter uses. It is unclear whether those two are the same scheduler, and this task should not move any work to another thread. doFinally dismisses the dialog on success, on error and on dispose. I expect the old .l call behaved the same way, but that is an inference worth a quick check, so that no dialog is left open after a failed upload.

CheckInResponse moves to the checkinapi package and its nested type is now Components. Every CheckInResponse.Message has to follow that change: the ValueBox in the three success handlers and in the two payment upload handlers, and the parameter of showCheckInMessage. If one is missed, the lambdas in subscribe stop type-checking. The ApiTemplateFormatter import moves to templates, matching the batch presenter. The class Javadoc should name the new listener type, because it still explains the odd field names and that explanation stays useful.

Beyond this class, whatever registers with the presenter has to implement the new interface. That is probably the details screen or its base. Any other implementer of OrderActionsListener still needs a look before the old interface can go away. The queued branch appears in three places and each one needs the onDataRefreshed call. The 110 case in the activity result switch still returns true after notifying listeners.

A test should register a fake callback and check each mapping. An OK result for 110 must call onCheckInsUpdated once. A queued offline check-in must call onDataRefreshed. Each of the three check-in paths must call its own method, with the boolean false when the response box holds null and true otherwise. Arrival must pass the order, the matching address and the status. For the payment uploads, the progress dialog must be dismissed after an error as well as after success.